Some local variable and parameter names in the carousel pager layout are unclear. One is `activityImages`, a plural name for a single ImageView. Others are the auto-generated `arg0`/`arg1` in the adapter's `isViewFromObject`. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `addPageView`, the ImageView found by `R.id.activitys_image` is stored in `activityImages`. That name reads like a collection, but the variable is only passed to `into(...)` on the `ImageRequestBuilder`. I'm renaming it to `imageView`. In the pager adapter, `isViewFromObject(View arg0, Object arg1)` compares by reference. I'll call the parameters `view` and `object`, the usual names in PagerAdapter's signature. The body stays `view == object`. I'm leaving the resource id `activitys_image` alone, because renaming it would also mean editing the layout XML.

This is a pure rename, so nothing else in this file needs to change. Both names are local to their scopes, but being local does not rule out shadowing of fields. The same clean-up is going into `BallScaleView`, where `startTime` becomes `startDelay`. No new test is needed. The existing build and behaviour should stay the same: images still load with the `placeholder_banner` placeholder, and the adapter still matches pages by identity.